The Kotlin screens still reach the task type, member status and history item title through Java-style getter calls such as getType(), getStatus() and getTitle(). Member search should read these as plain Kotlin properties, like the other screens being updated, while keeping its behaviour.

In MemberSearchActivity, getTaskType returns TaskType.LAST.getType(). goEditMember sets member.status from MemberStatus.CREATE.getStatus() before it opens the edit screen. The history item click listener fills editSearch with adapter.getItem(position).getTitle(). TaskReportActivity, MemberShowActivity and ReportConfigActivity make the same move to TaskType.LAST.type, so this file should match. The plan is property access: TaskType.LAST.type, MemberStatus.CREATE.status and the item's title. The values read stay the same, so the flow stays as it is. Found members still get the CREATE status before editing, and a tap on a history row still only fills the search field without starting the search.

The property form compiles if TaskType and MemberStatus expose type and status as Kotlin properties or as Java getters, which Kotlin reads as properties, and if the adapter's item type exposes title in either way. Probably they are, or are becoming, Kotlin classes, but I still need to confirm each one. I also need to check other callers that still use getType() or getStatus(). A test should pin getTaskType returning the LAST value, the CREATE status being applied in goEditMember, and the search text being set from the tapped item's title.